The onboarding trial screen still depends on dagger.android's `DaggerFragment` injection, like several other onboarding and picker screens. Each injection pulls a `DispatchingAndroidInjector` only to fill a base-class field the screen never uses.

We want the trial fragment injected with just its own dependency, the view-model factory provider, with no dagger.android types involved. Its view-model factory should still be created only when the fragment asks for it. This lets the app move off dagger.android screen by screen without loose base-class wiring.

Today `OnBoardingV2TrialFragment_MembersInjector` holds two providers. In `injectMembers` it first calls `androidInjectorProvider.get()` and passes the result to `DaggerFragment_MembersInjector.injectAndroidInjector`, so the base `DaggerFragment` field is filled before anything else. Only then does it store `viewModelProvider` on the fragment through `injectViewModelProvider`. It stores the provider itself, not its value, so no `OnBoardingV2TrialViewModel.Factory` exists until the fragment calls `get()`. Once the fragment stops extending `DaggerFragment`, the base field and its helper no longer apply, and the injector would point at a supertype the class no longer has.

I could keep the two-argument constructor and `create` and just ignore the first provider. That would leave every caller still binding a `DispatchingAndroidInjector` for nothing, which is the coupling we are removing. So I drop the field, the parameter and both dagger.android imports. `create` and the constructor then take only `viewModelProvider`. That changes their signatures, so whatever component code builds this injector with two arguments has to be updated. That code still needs a look.

The video, relationships and image-picker fragments and `OnBoardingV2Activity` need the same treatment. For the image picker, `BaseFragment`'s `activityStarterManager` must still be set before `presenter`. How each class triggers its own injection now that the base class no longer does it also needs checking. A test should show that injecting a fragment stores exactly the given provider and that injection never calls `get()` on it.